The enum VerificationOrigin is nested in a view model named PhoneVerificationViewModel2. That name is a leftover placeholder, and it sits right next to PhoneVerificationViewModel, so it is easy to confuse with it. The class should be named after the phone-number-management flow that PhoneNumberManagementActivity drives. Every caller should refer to it consistently by that name.

This file imports PhoneVerificationViewModel.PayoutDestination and also PhoneVerificationViewModel2.VerificationOrigin. Two near-identical class names in one import block show the problem well: nothing tells a reader which one owns which concept. The "2" suffix says nothing about what the class is for. Because PhoneNumberManagementActivity.createIntent takes a VerificationOrigin, naming the view model PhoneNumberManagementViewModel pairs it clearly with that activity. I prefer a rename to moving the enum to top level. A move would change more call sites for little gain, and keeping the enum nested keeps the qualified references working the same way.

The rename touches every reference. That includes the qualified uses in AccountSettingsFragment and RewardsHomeFragment, the exhaustive `when` and the `origin` getter's `valueOf` call in PhoneVerificationFragment, and the test imports. The enum constants keep their names, so any strings passed through ARG_ORIGIN still resolve. The existing tests should still compile and pass, which confirms that nothing depends on the old name. I should also search for the old name in other places, such as string references or proguard rules, and confirm nothing there needs updating.